On the home screen's tab list, switching to a tab whose request comes back with no lessons, or whose request fails, can leave the previous tab's lessons on screen. The list shows content that does not belong to the selected tab. Even when the list does end up empty, it collapses to zero height, so the empty-state view never appears. Every tab should behave the same way. A successful load shows exactly what came back. An empty result or a failed request shows an empty list with its empty view visible, never stale rows.

The fragment has three loaders that fill the shared `lesson_list` and then call `refreshAdapter()`: the first one, `getZuiRe` and `getTuiJian`. The first loader already calls `refreshAdapter()` whether or not rows came back, and its comment points out that it differs from the other two. `getZuiRe` and `getTuiJian` only clear the list, add the rows and refresh inside the branch that runs when the returned list is non-empty. When a successful response carries no rows, they leave `lesson_list` untouched and never refresh, so the previous tab's lessons stay visible. None of the three error callbacks does anything beyond the `isDestroyed()` check, so a failed request also leaves old rows in place.

There is a second problem in the height calculation. It multiplies `lesson_list.size()` by a fixed 105dp row height and sets that as the `LinearLayout.LayoutParams` height of `recyler_list`. For an empty list that gives 0, so the view takes up no space and an empty view inside or attached to it cannot be seen. This method is probably what `refreshAdapter()` drives, but I want to confirm that call path.

The fix is to make the list's contents depend only on the latest response. In each success callback, when `data.isCode()` holds, I clear `lesson_list` before the non-empty check. I call `refreshAdapter()` after that check rather than inside it, so an empty result still clears the screen. The first loader only needs the clear, since it already refreshes unconditionally. After that change its comment is wrong, and it should say it behaves like the other two. In each failure callback, after the destroyed check, I clear the list and refresh as well. The existing `lesson_list.clear()` inside the non-empty branches becomes redundant but is harmless. I leave it rather than widen the edit.

For the height, I keep the fixed-row calculation when there are rows. It is what makes the list size itself inside its parent. When the list is empty I use `WRAP_CONTENT` instead of 0, so the empty view can measure and show. I could also hide the list and show a separate placeholder, but that means touching the layout and the adapter. Wrapping content keeps the change to this file.

Edge cases. A successful response whose `data.getData()` or its list is null now clears and refreshes, which is the wanted outcome. A response where `data` is null or `isCode()` is false still falls through without touching the list. I am not changing that path, but it is worth a look later. The `isDestroyed()` guard still runs first in every callback, so nothing touches the views after the fragment is gone.

A test should cover all three loaders. Rows followed by an empty successful response should leave `lesson_list` empty and refresh the adapter. Rows followed by an error should do the same. A non-empty response should replace, not append to, earlier rows. The layout height of `recyler_list` should be `WRAP_CONTENT` when the list is empty and the row count times `dip2px(105)` otherwise, for example 4 rows at 210px per row giving 840px.